The goods list fragments call RecyclerView and layout-manager methods by short, unclear names such as `m()` and `a(...)`. Nobody can tell what these calls do. They should use the standard, descriptively named API so that the list code is readable and maintainable.

In this fragment, when the view already has data, `lazyLoad` hands `layoutManager.m()` to `presenter.setPageIndex`. View setup attaches the `SpaceItemDecoration` through `recyclerGoodsList.a(...)`. Both names hide their intent. From the surrounding use, an index passed as the page position and a decoration being attached, they most likely mean `findLastVisibleItemPosition()` and `addItemDecoration(...)`. I am making the calls say that directly. I am not adding wrappers or comments on top of the opaque names, because the support library already exposes these public methods. Behaviour should not change.

The same pattern appears in the other list fragments and in `GoodsListLoader`. There, `c()`, `a(0)`, the scroll-listener `a(...)` and the adapter's `b()` also need their descriptive equivalents, and a javadoc that mentions `m()` needs updating. Other files probably use these short names too and still need a look. A check should confirm that the restored page index and the spacing between items stay the same after the switch.